When reading audio input fails with an IOException, playback currently keeps going and fills the output with silence, so a broken source plays endless silence and never stops. The stream should end on a read failure, just as it does at stopFrame or when the reader returns 0.

Right now `offerSamples` catches the IOException from the read, prints the stack trace, and falls through. `size` stays 0, the output array is zeroed, and zero frames are handed on. The method then presumably returns true, so the engine keeps calling back. A persistent read error turns into silent playback that never stops, and nothing tells the caller the stream is dead.

The fix is to return false from the catch block after logging, which uses the existing end-of-stream contract. I prefer that to rethrowing, because the `AudioSink` interface probably doesn't allow checked exceptions, and a boolean return is already how stopping is signalled. The Javadoc and the zero-fill comment both need updating, since an IOException no longer reaches the zero-fill path. The caller's behaviour on false probably needs a look too. A test should make the reader throw and check that `offerSamples` returns false.